Several Robolectric tests that drive dialogs are fragile. They open a dialog with a tap, read ShadowDialog.getLatestDialog() straight away, and press the dialog's buttons with performClick(). This assumes the dialog already exists and that clicking skips whatever the normal tap helper does. Once work posted to the main looper is no longer run at once, the latest dialog can be missing or stale. The tests that touch dialogs, such as sharing a store to WeChat, the leave-settings prompt, WeChat binding and clearing the cart, should let pending main-thread work finish before looking up the dialog, and should press its buttons the same way as every other view.

Right now the store-sharing test, the two exit-prompt checks in the shop-settings test and bindWeChatNeedsCode all follow the same steps. They tap or send a key event that makes the activity show a dialog. Then, with at most an assert in between, they call ShadowDialog.getLatestDialog() and call performClick() on a button inside it. The rest of each test uses a tap helper. The dialog buttons are the only place that reaches for performClick() directly.

I think the weak point is timing. If showing the dialog, or the click handler behind it, involves anything posted to the main looper, getLatestDialog() can still return the previous dialog, or none at all, when the test reads it. Under Robolectric's paused looper that is likely. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the action that opens the dialog and before fetching it. I'm not adding a waitFor on getLatestDialog() changing. A dialog from an earlier step could still be latest, and waitFor is meant for server state and other async work. Draining the looper is deterministic. In bindWeChatNeedsCode the idle goes before Dialog bind is captured, because that reference is reused for both commits.

For the clicks, I'm routing dialog buttons through tap() so they get the same treatment as every other view. If tap() also runs pending looper work, the asserts right after a click see settled state. Those asserts are setting.isFinishing(), the "请输入验证码" toast and the UMSocialService.shares entry. I still need to check what tap() does exactly. That is the reason to prefer it over a bare performClick().

The same pattern appears in the other test classes. The cart-removal dialog in BuyFlowTest needs an idle before getLatestDialog() and a tap on exit_close. The invite share in MembershipTest goes through shownDialog(), so there only the performClick() becomes tap(). I should probably check whether shownDialog() already idles. The tests should pin down a few outcomes. The right dialog is found after the triggering action. The share string is recorded right after the WeChat button is pressed. Choosing exit_close finishes the settings activity without saving, so the name stays "Ann小店". Choosing exit_stay keeps the activity open, and a later save leads to "Bob小店" on the server.